DataBridgeModule still reads the token and the login state through an old `dataManager.user` property. The rest of the app now goes through the account repository for this, so this file falls out of step and probably stops compiling. It should get the bearer token and the logged-in flag from the account repository like everything else.

Right now DataBridgeModule builds the Authorization header as "Bearer " followed by `dataManager.user.token`. When it hands a jump to CommonJumpHelper.jumpTo, it passes `dataManager.user.loggedIn.value ?: false`. The other classes are moving onto the AccountRepository interface, and DataManager now exposes that through `accountRepository()`. That interface has `getToken()` returning `String?` and `getLoggedIn()` returning `LiveData<Boolean>`. The `user` accessor probably no longer exists, so both reads have to move over. Neither read needs any other change.

I'll keep the `?: false` fallback on the login LiveData. That matches the BaseViewModel pattern, where a LiveData with no value counts as logged out. One thing is unchanged: `getToken()` can return null, and the string template would then produce "Bearer null". A test should check that the header and the jump flag both reflect what the repository holds.